Server tests cannot exercise actions that only run when a request carries a client-side server event, such as the account manager's processing command or the checks and status updates hooked onto a save. The test helper needs a way to send such requests, so that these server actions can be covered.

Today the static `send(auth, command, cmds)` in `ServerTestSupport` builds a `ClientRequest` from the command name. It adds each `Command`, sets the `authstring` context value when auth is present, and dispatches through `CommandDispatcher`. It never attaches a `ServerEvent`. Server code that reads parameters from the event, or runs actions listed on it, such as the "处理命令" param or a pre-save check action, therefore cannot be reached from tests.

I'll add an overload that takes a `ServerEvent` before the command name and calls `req.setServerEvent(event)`. The existing signature will delegate to it with null. That keeps every current caller unchanged, provided `setServerEvent(null)` behaves like never calling it. That is probably true, but it is worth a check. The new tests should pin down that the event's params and actions really reach the server. Examples are the account download narrowing once AG.03 is switched on, the group-save checks, and status propagation on save.